The voucher record screen doesn't show its list correctly after loading. The rows probably come out blank or unsized. Pull-to-refresh on that list also doesn't work reliably. The records should display, page in as the list scrolls, and reload when pulled down from the top. The withdraw record screen has the same problem.

At the moment `stateContainer` lazily calls `MultiStatePage.bindMultiState(binding.voucherRecordRecyclerView)`. That call wraps the RecyclerView in a `MultiStateContainer`, and the container takes the list's place in its parent, which here is the refresh layout `voucherRecordRefreshLayout`. The refresh layout only lays out the view it treats as its own content view. That view is still the original list, which is now detached, so the new container gets no real size. The list inside it then never lays out rows, and pulls are not routed to any content that is still attached.

My fix is to move the container in properly. After binding, I remove it from the refresh layout and register it with `setRefreshContent`, so the layout measures it and drives the pull gesture. I'll keep this inside the same `lazy` with `also`, so it runs exactly once, at first use. The other option is to bind the state page to some other view in the layout, but that would shift which view shows the empty and error states.

The withdraw record activity needs the same treatment. A test should check that rows render the right name, amount and time format. It should also check that scrolling to the end loads the next page, and that a pull from the top brings back the first page.